The room upgrade's room pop should count down the product's flash sale. Today the hotel products-by-room-type response carries no information about a flash sale, so the pop has no end time to count down to and cannot show how long the sale lasts.

Right now GetHotelProductsByRoomTypeResp holds fields like interHotelInfo, commonPromotion, tcHongBaoList, limitingCondition and commonParams, but nothing about a flash sale. The room pop for the room upgrade needs to know when the sale ends. I add a private flashSaleInfo field with a getter and setter, following the accessor style the class already uses for limitingCondition and commonParams. Its type is a small new Serializable FlashSaleInfo entity holding countdownEndTime in milliseconds. I use a typed object rather than another bare Object like commonPromotion, so the pop can read the end time directly without casting. The class is Serializable, so the new type must be Serializable too.

Edge cases: the server probably omits flashSaleInfo for products with no sale, so callers must handle null. They must also handle an end time of zero or one already in the past by not showing a countdown. The room pop and its presenter still need to read this field, and I still need to check how the response is deserialized. A test should parse a response that includes the flash sale and confirm countdownEndTime comes through. It should also confirm that a response without it leaves flashSaleInfo null.